The news-update check builds its CDS request and its database query with argument names that don't match the request, params and DAO declarations, and it implements `DataSource` without type arguments, so the module doesn't build. It should compile and send the same request as before.

Today `IsNewsUpdatedDataSource` builds a `NewsCDSRequest` using `workspaceId`, `contentTypeId` and `name`, and puts `topics` into `CDSParams`. It then reads the top stored rows with `dbCategory` and `lastPublishedDate`. It also implements the raw `DataSource`. The paging sources have the same drift, each with its own invented names (`preview`/`environment`, `query`/`domain`/`locale`, `categoryId`, `topicsFlat`). So the cause is call sites that no longer match one set of declarations, not any logic fault.

I'm aligning every call site on `queryId`, `namespace`, `params` and `language` for the request, and on `page`, `categories` and `pageSize` for the params. The DAO call becomes `category`, `offset` and `limit`. I'm typing the class as `DataSource<String, Boolean>`, since the input is the category string and the result is probably whether the feed changed. I'm not switching to positional arguments, because named ones make this kind of drift visible. The values stay as they are: "swish_news_1", "swish_news", page 1, page size 10, "EN-US", offset 0, limit 3.

I'm not changing how the raw parameter is used as the category. A test should capture the request fields and the DAO arguments.